In the alarm detail screen, the layout params for the attachment switch button are held in a variable named `p2`. The name says nothing about its purpose and makes this block harder to read. Give it a descriptive name, with no change in behaviour.

When an alarm has more than one attachment, this block builds a FrameLayout.LayoutParams with wrap-content sizes (-2, -2) and gravity 8388629. It then creates `fullChangeButton` once, the first time it is null, and adds it to `videoContainer` with those params. The click listener is set again on every load. The params object is called `p2`, which is opaque, so a reader has to trace its use to see it belongs to the switch button.

I will rename it to `buttonParams` in all three places: the declaration, the gravity assignment and the `addView` call. It is a local, so nothing else in the file should need to change. I will leave the magic numbers, the gravity value and the null check exactly as they are, so the change is a pure rename. No new test is needed. The button should still appear only with more than one attachment, added once and positioned as before.